The welcome screen's code uses names that hide what they are for. The field holding the broadcast receiver is called as if it were an action, the method that opens the main screen sounds like it leaves the app, and a local filter has a typo in its name. I want these renamed to say what they do, with no change in behaviour, so the class is easier to read and maintain.

In WelcomeActivity, onCreate starts a thread that sleeps 2000 ms and then calls goToOut. That method starts MainActivity and finishes the welcome screen, so the name reads like an exit when it is really navigation onward. The receiver field doUpdate holds an UpdateReceiver that is registered in onCreate on an IntentFilter named filterd listening for "uploadovre", and it is unregistered in onDestroy. "doUpdate" sounds like a verb, and "filterd" looks like a typo. I'll rename them to goToMain, updateReceiver and filter. That keeps the field name matching its type and makes the call site in the thread clear.

This is a rename only. The register and unregister pair keeps the same receiver instance, the action string stays exactly as it is, and the launch order stays the same. "uploadovre" is also odd, but other code probably sends that broadcast, so changing it here could break delivery. I'll leave it for a separate change. goToOut and doUpdate are private, but I'll still search the project for reflective or string references before renaming. No new test is needed. Behaviour is unchanged, so existing checks that the welcome screen reaches MainActivity and that the receiver is unregistered on destroy should still pass.